The question screen content is hard to read and easy to misread. Several local names describe the wrong thing. The state handed to the item list card as "image" and "question" is really a busy flag and the text input. The two states captured by the send action are a category and a title, not an image and a question. There are also redundant casts and a throwaway local that add noise. I want the names to say what each value actually is and the clutter gone, while the screen behaves exactly as it does now.

The screen builds several composables from a handful of shared state holders: imageState, questionState, hint, flag, pending and config. Each block gives them local names before handing them to an action or content object. Those local names were picked by position, not by meaning. The item list card passes imageState and questionState into ItemListContent as "image" and "question". In that class the fields are being renamed to busy and input, and they feed QuizActions alongside turns and ask. The send block likewise calls its two states image and question, and they go into LaunchActionLambda next to sending, onDone, descriptionInput and attachment. A reader following "image" into either place would expect a bitmap and find something else.

So most of this work is renaming, and I keep it local. The shared holders imageState and questionState are used across the whole file in different roles, so renaming those would be a much larger and riskier change. Instead I name each block's locals for the role they play there. In the card block that means busy and input, matching ItemListContent's new fields. In the send block it means categoryState and titleState. In the check block I rename question to solutionState, since that text is the typed solution being checked. The argument order to each constructor stays the same, so only names change and nothing is wired differently.

Next come the casts. When the pick label and canCheck compare imageState.getValue() with null, they first cast it to Bitmap. That cast does nothing for a null check, so I drop it. The (String) cast before length() has to stay. The same kind of cleanup is happening elsewhere: the download button label drops its Float cast, and the support check drops its String cast in Intrinsics.areEqual. In the send block the remember key casts pending to Function0 for composer.f. I drop that cast there, assuming f accepts the object as it is, and that still needs confirming when it compiles. The onDone local just below keeps its Function0 cast because LaunchActionLambda needs the typed value.

In the check block, a local sink is built by casting pending to EventSink and then passed to QuizActions. The same remember key already calls composer.h(events). I pass events directly and drop the extra local, so the object that invalidates the cached action is the one it captures. I believe events and pending refer to the same EventSink here. I should confirm that against their declarations before relying on it, because if they differ, this changes what QuizActions receives.

Edge cases are few, because the logic itself does not change. Both non-short-circuit | expressions still evaluate both composer calls. canCheck still needs a non-null image, or a typed string of length 5 or more. The pick label still switches on whether the image is null. The card is still keyed under 1671284928. Other files move the same way: SolvePageContent renames hasExplanation to solving, and HistoryStore switches to CloseableKt.closeFinally. None of that needs anything further from this file beyond consistent argument order.

A test should pin down behavior rather than names. With no photo, four typed characters leave checking disabled and five enable it. A photo enables it regardless of text. The pick label flips when an image is set. The check action and the send action are rebuilt only when their remember inputs change. The item list click action receives the busy state and the input state in the positions ItemListContent expects.